The connectivity check before line activation pings a host and waits for the result on the main thread. That can freeze the UI and risk an ANR. The check should run off the main thread, and its result should be acted on only while the step is still on screen.

Today internetIsConnected in ActivationStepViewModel runs "ping -c 1" through Runtime.exec and calls waitFor. The fragment calls it from a handler.postDelayed callback, so the main thread blocks until ping exits. With a slow or missing network that wait is long enough to stall the UI. I'll make internetIsConnected a suspend function wrapped in withContext(Dispatchers.IO). That keeps the try/catch semantics as they are: exit code 0 means connected, and any exception means false. The only change is which thread waits. The same function in ApnActivationStepViewModel gets the identical treatment.

Because it now suspends, the callers must change. Both fragments will launch in viewModelScope inside the delayed callback. Since viewModelScope outlives a paused fragment, they check isResumed after the ping returns and drop the result if the step is no longer resumed. A test should pin down that the check runs off the main thread and that false comes back when exec throws.